When the crop screen cannot load the picked image, nothing happens. The user is left on a blank crop screen with no explanation. A failed crop is just as silent. Each failure should tell the user what went wrong, and a failed load should close the screen.

In vti_CropActivity, the load callback a(Throwable) is empty. So is the a(Throwable) inside the anonymous crop callback in the click handler. If the cropping library reports an error, the activity swallows it and the user sees nothing. For a failed load, the screen stays open with nothing in the CropImageView to crop. I plan to show a short Toast, "Could not load the image", and then call finish(). That returns the user to the previous screen instead of leaving them in a useless state. A failed crop is different, because the image is still loaded and the user can try again. So there I only show "Could not crop the image" and keep the activity open. Inside the anonymous class the context has to be vti_CropActivity.this, and I need the android.widget.Toast import.

Tests should check that each of these Toasts appears, and that the activity is finishing after a load failure but not after a crop failure. Related work is probably making picks without a file path still open in crop, and that path should not trip the load error.